Code that builds an image's on-disk name has to call `getFileName()` on `ImageFileNameBuilder`, which reads like a Java getter rather than the plain property Kotlin code expects. The name should be reachable as a property, `fileName`, with every call site updated and the produced names kept exactly the same.

Today `ImageFileNameBuilder.getFileName()` joins `sessionId`, `taskInstanceId`, `position` and `imageUid` with "_". `RevokeController` calls it in three places: when mapping each parsed file to its size in the images directory, and when building absolute paths for the sorted, non-deleted probes in two lookups. The function does no work beyond formatting, so a computed property with a getter fits better. I am choosing a `get()` getter over a stored `val` so the value is always built from the current fields, as the function was.

The join logic stays the same, so the names and paths the call sites produce should not change. `parseFile` still has to split whatever `fileName` returns. Other callers of `getFileName()` elsewhere in the project probably need the same rename, and I still need to check for them. Java callers would keep working unchanged, because the property compiles to a `getFileName()` getter. A test should build a builder from ("s1","t2",3,"u9") and check that `fileName` is "s1_t2_3_u9". It should also check that parsing that name back gives the same fields.